The song-list toggle in the local song detail screen takes a parameter just called b. So the method signature gives no hint of what true means. The parameter needs a name that says it shows or hides the play-queue list, so future edits don't get the direction wrong.

Right now toggleSongList(boolean b) opens a child fragment transaction. It adds listFragment into R.id.flPlayList when b is true and removes it otherwise. It then calls executePendingTransactions so the change lands before viewPlay.updateQueueButton(b) reflects the new state. The comments already warn that add and remove must alternate, because adding an already-added fragment throws. That makes the meaning of the flag important, yet b says nothing about which direction is which.

I'm only renaming the parameter to show and updating its two uses: the if test and the updateQueueButton argument. Behaviour stays the same. I'm not touching the add/remove logic or the alternation contract here. Callers pass positional booleans, so they need no edits. The sibling comment fragment gets the same kind of naming cleanup, replacing anchor/info/remove with descriptive names. No new test is needed, since there's no behaviour change; compiling is enough.